The cookie interceptor assumes stored cookies always come back as one specific set type. If the preference store hands back any other kind of set, every outgoing request fails before it is sent. Cookies should attach whatever set type storage returns.

Right now `intercept` reads the "cookie" string set from the "config" `SPUtils` instance and casts the result straight to `HashSet<String>`. It then adds one `Cookie` header per stored value. Nothing in this code needs `HashSet` behaviour: it only null-checks the set and iterates it. The cast is pure risk. If the store returns another `Set` implementation, such as an unmodifiable or sorted wrapper, a `ClassCastException` escapes from the interceptor, probably depending on how `SPUtils` or the platform builds the set. I'll type the variable as `Set<String>` and drop the cast. Copying into a fresh `HashSet` would work too, but it adds an allocation for no gain, since we only read the set.

The explicit `(Set<String>) null` default goes away as well. I still need to confirm the plain `null` argument compiles without ambiguity against the `getStringSet` overloads. The `HashSet` import becomes unused and goes. The behaviour stays the same otherwise: a null set leaves the request unchanged, an empty set adds no headers, and headers are still added rather than replaced. A test should stub storage to return a non-`HashSet` set and assert that one `Cookie` header per value is added with no exception. It should also cover the null case.